When I type into a text box that sits in a page header, the caret is not drawn inside the box. In the body, a caret in a text box shows up in the box and follows its lines. In the header it should do the same: after typing "Box", a newline and "Two", the caret should sit after "Two" on the box's second line.

HeaderFooterView2 holds paragraphViews for the shapes in the header or footer block, and it paints them on the page in paintParagraphViews. When it maps a model position to a shape, though, it does not treat a position inside one of those text boxes as belonging to the box. The caret rectangle therefore probably comes from the block's ordinary layout and not from the box. The page already sends positions in its own shapes to the shape's view, so I want the same behaviour here. I'll override isWrapped to return true when some paragraph view containsPosition(pos), and getChildShape to hand off to that view's getShape. I'm doing it in the view rather than adjusting the rectangle afterwards so that it matches how the page does it.

The tricky part is the coordinates. The shapes are laid out relative to the page, and alloc is this view's place on the page. So the child's bounds have to be alloc's origin minus this view's own offset plus the child's offset, with the child's own size. That childBounds field is reused, so I should check it is safe to share. getShape can throw XmlException. I'll print the stack trace and return null, and I still need to check that callers can handle null. When paragraphViews is null there are no shapes to search, and isWrapped stays false. The test should draw a TEXTBOX to the right of the header text, type two lines into it, and assert that the caret lies right of the box's left edge and below the first line.